The home screen has moved from `MainActivity` to `cn.com.renrano.qiluyidian.ui.Main`. The share board in the beauty channel list still anchors to the old activity's main fragment radio bar. It needs to anchor to the new home screen so that sharing keeps working.

Right now `BeautyChannelAdapter` builds a `CustomShareBoardView` and calls `showAtLocation` with `MainActivity.getIntance().getMainFragment().getMainRadio()` as its anchor, at the bottom with zero offsets. The new home activity is `ui.Main`, and the surrounding code is moving every `MainActivity` reference over to it: intents, casts and `ComponentName`s. So this adapter has to follow.

I'll switch the import to `ui.Main` and anchor to `Main.getIntance().getMainRadio()`. This assumes `Main` exposes the radio bar directly instead of through a main fragment; that should be confirmed. The rest of the share setup stays the same, including the focusable flag, the soft-input mode and `setShareContent`.

One edge case: `getIntance()` could probably return null, or a stale instance, if `Main` is not alive when the share view opens. That is worth a check. A manual test should open share from a beauty item and confirm the board appears at the bottom, anchored to the new home screen's radio bar.